The question-picking screen's list view model no longer builds. The shared network access point and the result types it relies on have been reorganised, and the other view models are moving to the new shape. This one still reaches the API through an outdated module path and accessor, checks responses against a result type without its type argument, and builds its refresh event with old names. It should compile against the current shared pieces, with paging, failure reporting and "no more data" detection behaving exactly as they do now.

Today `loadQuestions` sets `pageNum` to 1 when the intent is a refresh and increments it otherwise. It then fetches an `Api.IApi` from `r4.NetworkModule.Provider.api` and calls `getOrderQuestionList`. If the response is an `IResult`, it records `msg` and `code` and turns an unsuccessful response into a failure. On success it emits `ReviewHomeworkListEvent.RefreshIntent` with the page, the refresh flag, and a no-more-data flag taken from `it.data.isNullOrEmpty()`. Several things this depends on have moved. The module now lives at `network.NetworkModule` and exposes the API as `Holder.api`. `IResult` probably takes a type parameter now. The intent exposes `isRefresh` as a property. The event's parameters are now `page`, `isRefresh` and `isLastPage`.

I'm matching what the sibling view models do. They use `NetworkModule.Holder.api` with an inferred type, so the explicit `Api.IApi` annotation and its import can go rather than being kept around. For the instance check I use `IResult<*>`, because a generic type can't be checked without a star projection. The event arguments are renames only, and each one carries the same value as before.

Nothing else in the logic should shift. The page still resets on refresh and advances on every other load, so the first load after a refresh still requests page 2. The loading dialog handling and the failure-to-exception path stay as they are. A test should cover the page arithmetic across a refresh followed by further loads. It should also check that an unsuccessful `IResult` becomes a failure carrying its message, and that `isLastPage` is true for both null and empty data.